The constraint code in the run-time configuration screen, and in several other UIs, refers to the parent layout with a bare 0 ("LEFT of 0", "BOTTOM of 0"). A comment is needed to explain that 0 means the parent, and the code is easy to misread as a real view id or a typo. Across the project, 0 also appears as a width and height meaning "match constraint." The goal is for every parent anchor and every constraint-sized dimension to say what it means, without changing the layout.

Right now the run-time screen's applyConstraintSet block pins slider1 to all four parent edges, the view v to the parent bottom with a 48dp margin, and switch to the parent bottom. Each of these uses the literal 0, which ConstraintSet treats as the parent id. A comment above the block explains that convention, and the only reason that part of the comment exists is that the number says nothing on its own. The other screens have the same habit. The information pager and tab strip anchor to "of 0". Several lparams calls pass 0 for width or height to mean "size by constraints."

The fix is to name things rather than document them. ConstraintSet already exposes PARENT_ID, and its value is 0, so swapping it in for the anchors changes nothing at runtime. Anko's constraint layout package provides matchConstraint for the sizing case. I prefer these to a local constant or a wider comment: they are the library's own names, so readers of any Anko or ConstraintLayout code will recognise them. Once the anchors say PARENT_ID, the part of the comment about "of 0" is redundant and can go. I keep the sentence that constraints only resolve for views already added, because it still holds.

The main edge case is mixing up the two meanings of 0. An anchor of 0 becomes PARENT_ID, and a size of 0 becomes matchConstraint. Swapping one for the other would compile but read wrongly. I also need to check other screens for any remaining "of 0" or lparams(0, 0) I haven't reached. There is no behaviour to test because the values are identical. A layout check of the run-time screen should still show slider1 offset left and up by the 46.5dp and 67.5dp margins, with switch sitting between v's top and the parent bottom.